The hand-written Moshi adapter for CouponModel builds its per-field adapters with `moshi.adapter(...)` calls that pass a reflective Type (a Class or a parameterized type) but never say which Kotlin type the adapter handles. That type cannot be inferred from the reflective argument. As a result, the compiler either rejects these calls or leaves the fields' value types unknown, which weakens type checking in the read and write code. Each field adapter should carry its concrete value type so the class builds and type-checks cleanly. JSON behaviour must stay the same.

Today each adapter property in CouponModelJsonAdapter comes from `moshi.adapter(SomeClass::class.java, emptySet(), "fieldName")`. The exceptions are `stringSetAdapter`, which uses `Types.newParameterizedType(Set::class.java, String::class.java)`, and `intAdapter`, which uses `Int::class.javaObjectType`. The method's type parameter is tied only to a `java.lang.reflect.Type`, so Kotlin has no way to get T from the argument. These are plain `val`s with no declared type, so there is no expected type to infer from either. Probably the build reports that it cannot infer the type variable. Otherwise the adapters end up with a loose value type and the code that uses them needs casts.

The smallest fix is to pass the type argument at each call, for example `adapter<String>`, `adapter<Entry.Status>`, `adapter<Set<String>>` or `adapter<CouponConfiguration>`. I could instead write a type on each property, such as `val stringAdapter: JsonAdapter<String>`. That works just as well but repeats the type further from the reflective argument it has to match. Putting it in the call keeps each pair on one line. A reified Kotlin extension would need its own import, and for the Set case it would produce a different reflective type than the explicit `newParameterizedType` call. I don't want to change that here.

I need to check that each type argument matches its reflective type. `intAdapter` stays on `Int::class.javaObjectType` with `adapter<Int>`, so it still works on the boxed Integer and can still read and write null for maxUsages and tierColor, as its comment says. `booleanAdapter` keeps `Boolean::class.java`. `stringSetAdapter` becomes `Set<String>`, which matches the parameterized Set of String. The field names passed for error messages stay the same, so error text stays the same too. The fromJson and toJson bodies, and the cached constructor lookup below, probably don't need changes. I should still look at them for casts that have become unnecessary.

A round-trip test should serialize and parse a CouponModel with every field set, and again with the nullable ones left null. It should cover an enum status and mode, the label-span set, the DateTime fields, and a null maxUsages. The test should confirm that the JSON output and the rebuilt object are the same as before.